Readers can't turn verse numbers off. The chapter page shows them whenever the app has them, whatever the reader wants. Now that there is a settings screen, the page should follow its verse-numbers choice. Until the reader changes it, the app's configured default should apply.

Right now the chapter builder decides on verse numbers from container.hasVerseNumbers() alone. A reader who unticks "Verse numbers" on the new settings screen would still see them. The screen stores the choice in the preferences under "verse-numbers", and after a change the activity rebuilds the page. So the builder only needs to read that value when it makes the page. I'll get AppSettings from the container. The page shows numbers only when the app has them and the preference is true. The preference falls back to the config's "show-verse-numbers" when it has never been set, so a fresh install keeps the definition's default. I'd rather not copy the config value into preferences at startup, because that hides a later config change from a reader who never touched the setting.

The test should open Settings from the menu and check that "Verse numbers" starts ticked. It should then tap it, check that the stored preference is now false, and check that the rebuilt page's text runs straight into "In the beginning was the Word" on a new line, with no number in front. It should also check that the screen then shows the box unticked.